The purchase helpers report every user as subscribed and ad-free, ignoring the context passed in, so ads never show and every plan is unlocked for everyone. They should instead reflect what the user actually owns, so free users and buyers get different experiences.

Right now `isPurchaseEnabled` and `isSubscriptionEnabled` both return true unconditionally. So every caller treats the user as having paid, no matter what billing says. I want both to answer from the ownership state that billing last recorded.

`isPurchaseEnabled` will cover an owned subscription, yearly or monthly. `isSubscriptionEnabled`, despite its name, means "ads are removed". It should be true when either the remove-ads purchase or a subscription is owned. I'll build that on `isPurchaseEnabled` rather than repeating the subscription lookup, so the two rules stay in step.

Both reads default to false. That means a fresh install, or one where billing hasn't written anything yet, shows ads and locked plans until billing catches up. That is the intended behaviour. Callers that quietly relied on the old always-true answer probably need a look.

The same release also reworks the reminder actions and the reminder refresh, which are separate concerns. Tests should pin down three cases:
- With nothing stored, both helpers return false.
- With only remove-ads owned, the ads check is true and the purchase check is false.
- With a subscription owned, both are true.